Opening the campus gift list with a "chat_friend" extra does not work as it should. The screen expects that extra to be a ChatFriend, but what callers probably pass now is a MediaResource. The screen should accept the object it is given, so the chat-to-gift flow works again.

Today onCreate reads "space_owner_id" and, only when the intent has "chat_friend", casts getSerializableExtra("chat_friend") to ChatFriend and stores it in the chatFriend field. If the sender puts a MediaResource under that key, which I think is now the case, the cast throws and the screen cannot open. I'll change the field and the cast to MediaResource and swap the import.

I'll keep the field name chatFriend to avoid churn, though it is now a bit misleading. I could accept both types with an instanceof check, but I'd rather not keep the old type alive unless some caller still sends a ChatFriend, so I still need to check every call site that builds this intent. I also need to check the rest of this class, since every use of chatFriend must only need members that MediaResource has. The hasExtra guard stays, so a missing extra still leaves the field null. GiftListControl's selection arguments are changing at the same time, though nothing shown in this activity touches them. A test should start the activity with a MediaResource under "chat_friend" and confirm it loads without a ClassCastException, and should also start it with no extra.